When a dashboard menu item carries a sub category code, the dashboard should open on the first visible tab whose category and sub category match that code. Today the matching never happens for a real code, so users do not land on the tab they were directed to.

In execute, the block that picks currentTab only runs when mi.getSubCategoryCode() is non-null and its trimmed length is zero or less. In other words, it runs only for a blank code. The loop then tries to match tabs on their sub category code. It skips hidden tabs and tabs whose getRgb().getCategoryCode() or getSubCategoryCode() is null or empty. A blank code therefore has nothing useful to match. Meanwhile, a real code such as a specific sub category skips the block entirely and leaves currentTab null. The comment and the condition both say "blank", but the intent is clearly the reverse.

I am flipping the test to a trimmed length greater than zero and fixing the comment to match. The null check stays, so a null or whitespace-only code still falls through to whatever default handling follows. That handling probably picks a first tab, which is worth a look. Tests should cover three cases. A matching visible tab should become currentTab. A hidden matching tab should be skipped. A blank or null code should not select anything in this block.